Several names in the main scan screen and its helpers say the opposite of what the code does, which makes the device flow hard to follow and easy to break. The "status text" callback actually opens a device's details screen. A method named for connecting the selected device disconnects it. A hook named for scan stopping runs when the BLE service binds. The toolbar's add-button handler is named for a back button. Two broadcast receivers are named for events they don't handle. The firmware "busy" check is really about whether an update is mandatory. Please make the names match the behaviour, with no behaviour change.

In MainActivity, setStatusText(String text) builds an Intent for DetailActivity, puts the string under "EXTRA_DEVICE_NAME", and sets the auto-register flag from pendingRegisterAddress. Every caller passes a device address: ScanResultFragment on a list click, EmptyScanFragment's completeEnrollment, and MainActivity's own pending-details and pending-register handling. Nothing here shows a status message, so I am renaming it openDetails(String deviceAddress) in ScanUiCallbacks, in MainActivity, and at every call site. I am also updating the comments in MainActivity and in the interface and completeEnrollment Javadoc that say "status text".

EmptyScanFragment.connectSelectedDevice() calls connectionCallbacks.disconnectDevice(selectedDevice), and the comment in onBeforeLeave also says "connected". I am renaming it disconnectSelectedDevice and correcting that comment. The body keeps its guard: it does nothing if there is no selected device or no callbacks. In BleActivity, onScanStopped() is invoked from what looks like the service-connection callback, right after refreshConnectionUi and refreshBottomFragment. It has nothing to do with scanning, so it becomes onBleServiceBound in both BleActivity and MainActivity's empty override.

The firmware path is the most misleading. BleActivity stores connection.isBusy() in a variable called isOptional. It logs it after the words "which is mandatory" and passes it to showFirmwareUpdatePrompt. BleGattManager.isBusy() always returns false, and its doc claims it reports "not busy". The value is plainly meant as the mandatory flag, so I am renaming the method isFirmwareUpdateMandatory and the local isMandatory. The Javadoc will say the version check offers every update as optional. The value stays false, so the prompt behaves exactly as before. I still need to check whether showFirmwareUpdatePrompt's own parameter is named consistently, and whether any subclass overrides isBusy.

Next are the receivers. The one registered for ACTION_CONNECTION_ISSUE is called updateReceiver, so it becomes connectionIssueReceiver. The one whose filter holds the two "user accepted/acknowledged update" actions is deviceReadyReceiver, so it becomes updateAcceptedReceiver, and its filter becomes updateAcceptedFilter. Register and unregister in onResume and onPause must stay paired under the new names. Otherwise a receiver leaks or unregisterReceiver gets a stale reference. The toolbar add action points at onBackButtonClicked, but the handler shows NoDevicesFragment, removes the bottom fragment and hides the add button, so it becomes onAddButtonClicked. MainActivity's setScanVisible override has a parameter named beforeEntrance, and I am aligning it with the interface's enabled.

I am deliberately not renaming the "EXTRA_DEVICE_NAME" key even though it carries an address. DetailActivity reads it, so changing the key would widen this into a cross-activity protocol change. That belongs in its own step. Renaming the interface method also means every ScanUiCallbacks implementer must change. MainActivity is probably the only one, but I will search for others, and for any reflection or string references to the old names.

Since this is meant to change no behaviour, tests should pin down current behaviour under the new names. openDetails should launch DetailActivity with the address in EXTRA_DEVICE_NAME. The auto-register extra should be true only while a register is pending. With both a details and a register address pending, only one launch should happen, and it should carry the flag. onBeforeLeave should call disconnectDevice only when EmptyScanFragment occupies the bottom slot. The firmware prompt should still receive false for the mandatory argument.